When an app publishes its shortcuts anew, the launcher does not keep track of which shortcut ids each package currently offers, per user. Pinned deep shortcuts can therefore go stale. The model should remember each package's current shortcut ids for each user, so that updates are reflected.

Today DataModel holds the items and lets one be removed, but it keeps nothing about a package's current set of shortcuts. When the host's onShortcutsChanged arrives (AppModel now dispatches a PackageUpdate for it), there is no per-package, per-user record to compare pinned items against. I'll add a changedIds ItemMultiMap keyed by ShortcutKey with a null id, which stands for the package as a whole. A bindShortcuts method fills it from the list of ShortcutInfo. Reusing ShortcutKey with a null id avoids a second key type. Because ShortcutKey's equals and hashCode include the user, work and personal profiles stay apart.

The edge cases follow from that. bindShortcuts removes the key before adding, so each report replaces the previous ids rather than adding to them. An empty list leaves no entry, so the absence of an entry does not tell a package with no shortcuts from one never bound. The list is untyped and each element is cast to ShortcutInfo; a wrong element type would throw. A test should publish shortcuts through the host's changeShortcuts, then publish again with fewer shortcuts. It should check that changedIds holds only the latest ids, under a key for that package and user.